The ad view model reaches its navigator by casting the base class's stored navigator to AdViewNavigator at every call, even though the class already declares AdViewNavigator as its navigator type. The casts are noisy and hide type mistakes until runtime. I want the navigator to be typed by the base class's generic parameter, so calls are checked when the code compiles and need no casts.

AdViewModel extends BaseRelativeLayoutVM<AdViewNavigator>. The comment says the data field holds the navigator passed to the constructor, yet every use of it casts to AdViewNavigator first: in hideAd and showAd, and in the card-binding branches for NewsCardData and VideoNewsCardData, where it calls hideFooterBackground and setDefaultAdTextViewAutoFit(false). The casts suggest the base class probably stores the navigator under a wider type, so the generic parameter does nothing for subclasses. The real fix belongs in BaseRelativeLayoutVM, so that its field is typed as the type parameter. Once that is done, this class can drop the casts. Other subclasses probably cast the same way and still need a look.

One trap is in the binding method. Its parameter is also named data and shadows the field, so those calls must keep going through this.data. Otherwise they would hit the card object and not the navigator. Behaviour should not change: hideAd, showAd and the binding path still reach the same navigator methods, and stackAd is still cleared before showAd or hideAd runs. Mostly the compiler pins this down. A test could still bind each card type against a mock navigator and check that the expected navigator calls happen.